Several binding implementation classes wrap arguments in primitive casts that do nothing, such as (float) on a float literal or on getFraction, and (int) on values that are probably already ints. The casts clutter the code, raise redundant-cast warnings in the IDE and lint, and make it harder to see what types the binding adapters actually take. I want these redundant casts gone across the affected binding classes, including the search layout, the module item bottom section and the long-form item layouts. Nothing should change at runtime: margins, max lengths, fonts, colours and progress must behave exactly as they do now.

In the full-invalidate branch of SearchGenericLayoutBindingImpl, the code passes values to adapters such as ViewMarginBindingAdaptersKt._marginTopScreenFraction, SearchFieldBindingAdaptersKt._maxLength and the SearchViewBindingAdaptersKt setters (_font, _iconsColor, _maxLength, _textAndHintColor). Each argument carries an explicit cast: (float) 0.0f, which is already a float literal, and (int) on locals like fontRegular, colorFromResourceSearchViewColorUI35 and searchLengthSearchViewResourcesGetIntegerSearchLength. Their names suggest they hold results of getInteger or colour lookups, so they are probably int already. Other binding classes have the same pattern, for example (float) on getFraction in ModuleItemBottomSectionBindingImpl and (int) on the unboxed watched percent in ViewLongFormItemBindingSw600dpImpl.

I could silence the warnings with a suppression annotation, or change the adapter signatures to match the casts. Both would be worse. Suppression hides the noise without removing it, and the adapter signatures are fine as they are. The casts are the only thing out of place, so dropping them is the smallest change and leaves the adapter API alone.

Before removing each cast I need to check the declared type of the local, because a cast only counts as redundant if the source type already matches. If one of these turns out to be a long or a double, dropping (int) will fail to compile. That is loud and easy to catch, but I still want to confirm the declarations rather than rely on the compiler alone. The quieter risk is overloading. If any of these adapter functions has overloads that differ by primitive parameter type, removing a cast could make Java pick a different overload through widening without any error. I should check that _marginTopScreenFraction, _maxLength and the SearchView adapters each have a single signature for these parameters. I also want to cover every similar cast in the other binding classes so the cleanup is consistent, not partial.

Since the intent is no behaviour change, there is nothing new to assert. A clean compile with the redundant-cast warnings gone is the main check. Any existing UI or binding tests for the search screen, the carousel metadata margin and the long-form item progress bar should still pass unchanged. If a test confirms that the search view's max length and the progress bar's top margin are applied on first bind, that is a good guard that the values still reach the adapters.